When a user without article-writing permission opens their own article list, they see the no-permission layout, but the "apply for authority" entry in it does nothing. Tapping it should take them to the authority application screen, where they can request permission with a count and a reason. Without that, they have no way to get permission from this screen.

In UserCreateArticleListActivity, the no-permission branch shows noPermissionLayout and wires only viva_img to a CreateArticleQrClickListener. The authority_apply view in that layout has no listener, so tapping it has no effect. The activity already implements a click listener and has a switch on view ids in its onClick, so the smallest fix is to register `this` on authority_apply inside the same no-permission branch and add a case that calls AuthorityActivity.invoke(this). I won't write a separate listener class. The permission branch never shows this layout, so registering the click only there keeps it scoped to users who need it. That also needs an import of AuthorityActivity in the list activity.

For the test, I'll extend the existing authority test class. It logs in a phone user and starts UserCreateArticleListActivity through its invoke helper. It builds the activity from the captured intent, clicks authority_apply, and asserts that an AuthorityActivity start was recorded. The test assumes this user lands in the no-permission state, which I should check against the test fixtures.